In the sync code of ReadingCatalogActivity, the member's e-mail is stored in a variable named `deviceId`. That misleads anyone reading it, because it is not a device identifier, and the comment just below already speaks of the member's e-mail. The local variable should be named for what it holds, and sync behaviour must stay exactly the same.

Right now the sync routine takes the value from `AccountUtil.getEmail`, turns an empty string into null, and passes it as the third execute argument to `SyncTask`, next to the sync URL and `lastSyncTime`. The nearby comment already says the member's e-mail goes into the execute arguments, yet the variable is called `deviceId`. That mismatch makes a reader think the server gets some hardware identifier.

The fix is only a rename of the local to `email`, carried through the empty-check and the `execute` call. The value is unchanged, and so are the empty-to-null rule and the argument position. Since nothing else in this file changes, `SyncTask` probably still calls its third parameter something device-related. That is worth a look, but renaming it there is a separate matter. No new tests are needed beyond confirming that the sync request still carries the e-mail, or null when the e-mail is empty.